On the "找回密码" (forgot password) screen, the 60-second countdown for the get-verification-code button keeps running after the screen is closed. It still holds the activity and updates its TextView. Asking for a code again starts a second timer on top of the first, so the label flickers. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now, when the code request succeeds, mySuccess toasts "发送成功" and builds a CountDownTimerUtils in a local variable. It passes ForgetPwdOneActivity.this and tvForgetPwdOneGetVerifyCode with 60000L and 1000L, then calls start(). Because the timer lives only in a local, nothing can cancel it. If the user leaves before the countdown ends, the timer keeps ticking and keeps the activity alive. A second success callback also starts a second timer that fights the first over the same view.

I'll keep the timer in a field, downTimerUtils. Before making a new one in mySuccess, I cancel any existing one. In onDestroy I cancel it and null it out before calling super.onDestroy(). This is probably a plain CountDownTimer subclass, so cancel() is enough, but I should check what it does when it finishes or is cancelled, such as resetting the button text. Doing the cleanup in onDestroy, not onPause, keeps the countdown running while the app is only in the background.

A test should check two things: after onDestroy, no more ticks reach the TextView; and two successful requests in a row leave only one countdown running.